This utility class no longer builds against the rest of the code. The replay metadata of a bug report now lives in another package and names its state file location differently. The session-resolution code holds its state in the wrong type. The error-swallowing predicate it passes to the merged download completable is not the accessor it should use. Separately, code that sets a session's user attributes needs one shared way to call the reporting library's public API. That call should run only when the SDK is built and enabled, and a failure should be logged by API name, never thrown.

Today `deleteBugStateFile` reads `bugReportListener.state` as the `ReplayMetadata` from `app.bugreport` and checks and uses its `stateUri`. That type has moved, and the field is now called `uri`. So I switch the import to `models.ReplayMetadata` and read `uri` in both places, the null check and the `Uri` passed to `UriTask`. I still need to confirm that `BugReportListener.state` is declared as that same `models` type. Another class in the project refers to a `ReplayMetadata` under `app.replay`, so I can't assume they are one type. The behaviour should not change: when there is metadata with a URI, it logs and runs `UriTask` kind 13 with the `MultiStepHandler`. Otherwise it warns and deletes the bug.

In the method that walks `unitEntity`, the local `state` just before the `resolve` block is declared as `CompletionState`. The values assigned to it are probably `UiState` now, so I retype it and import `app.state.UiState`. I keep the `CompletionState` import, because other code in the class may still use it. That needs a compile check rather than an assumption. In the announcement path, `Functions.ALWAYS_TRUE` becomes `Functions.alwaysTrue()`. The public accessor gives the same always-true predicate, so `onErrorComplete` still completes on any error and the `AnnouncementObserver` still gets called.

The new need is a helper for the user-attribute code (`MultiRoleHandler` kind 7), which calls the reporting API directly. `VoidJobRunner` already does the guarding: it runs the job only when the SDK is built and enabled, catches failures and logs them under the API name. So I add a static method that takes an API name and an `app.tasks.RunnableTask` and runs a `VoidJobRunner` at once on the calling thread. I don't post it to a background executor. The attribute setter expects its writes to be done when it returns, and the existing runner already covers the enabled check. The trailing `0` argument to `VoidJobRunner` is unclear to me, so I'll check what it selects before settling on it. The method's doc comment should say that it runs synchronously and that nothing is rethrown.

Tests should check several things. `deleteBugStateFile` should start the URI deletion when `state.uri` is set, and take the warning path when `state` or `uri` is null. The new helper should skip the task when the SDK is disabled, and log the API name without throwing when the task throws. The merged download completable should still complete when one download fails.